When a user finishes the custom survey during onboarding, the controller's response is handled by a shared callback that also serves the editor's advanced settings. That callback picks its behaviour by casting the wrapped fragment, so the wrong pairing crashes. Its survey branch marks completion through `surveyCompleted`, while the controller moves to the complete step when `hasDornetiaFinished` becomes true. After the survey closes, the flow should reliably reach the complete step: directly, or once the onboarding paywall finishes whatever its outcome. The settings behaviour stays as it is.

Today `SurveyAndOptionCallback` implements both `SurveyResultCallback` and `OptionChangeCallback` around a plain `BaseFragment`. `onSurveyResult` casts to `OnboardingSurveyControllerFragment`, and `onOptionChanged` casts to `EditorAdvancedSettingsFragment`, so a mismatch only shows up as a ClassCastException at runtime. The survey branch clears the personalize-experience pref, sets `screenState` to SURVEY_FINISHED and, with the paywall on, sets `paywallRequested` and registers the "onboarding_questions_after" event with a generic `FragmentCallback(22, fragment)`. Otherwise it sets `surveyCompleted`. The controller's navigation collects `hasDornetiaFinished`, not `surveyCompleted`. Its fields are also private and wrapped in unclear helper types, which the callback can hardly reach cleanly.

I'll move the survey handling into its own `OnboardingSurveyResultCallback`. It is typed to the controller and implements `FragmentResultListener`, so the controller can register it directly for "customSurveyClosed" with `viewLifecycleOwner`. The paywall end becomes `OnboardingPaywallFinished`, which sets `hasDornetiaFinished` to true regardless of the Boolean it receives. This replaces the kind-22 dispatch. I prefer this to keeping a kind switch because the types then fix which fragment is used. `SurveyAndOptionCallback` keeps only `OptionChangeCallback`, and its doc comment should point to the new class. In the controller, `screenState`, `hasDornetiaFinished`, `paywallRequested` and `dashboardActivity` must become accessible. The intro start button moves out of `FragmentClickAction` in the same way.

The edge cases are as follows. With the paywall on, the survey result must not mark completion itself; only the paywall end does. The controller resets the flag before navigating, so it does not navigate twice when collection restarts. A test should fire "customSurveyClosed" with the paywall off and expect SURVEY_FINISHED, the pref set to false, and navigation to the complete step. With the paywall on, it should expect `paywallRequested`, no navigation until the paywall ends, and navigation after either outcome.